UnregisterNodesResponse is out of step with the rest of the service types being moved over. Its deprecated encoding and type id constants and their accessors are still typed as the old ExpandedNodeId from the builtintypes package, while sibling classes such as UnregisterNodesRequest and StructureField now expose the NodeId type from the localization package. Its type annotation and specification setup also still use the older attribute and builder naming. The class should match its siblings, so that callers see one consistent id type across requests and responses and the whole set compiles against the updated Response contract.

UnregisterNodesResponse currently declares four deprecated public constants: BINARY_ENCODING_ID, XML_ENCODING_ID, JSON_ENCODING_ID and TYPE_ID. Each is typed as ExpandedNodeId from the builtintypes package and initialised from the matching Ids entry. The four deprecated getters, getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId, return those constants with the same type. The static block passes the constants through UaNodeId.fromExpanded into the specification builder, calls setParentTypeId(UaConstants.STRUCTURE), and the class carries @TypeMetadata with a value attribute holding the node id string for i=567.

The sibling classes are already being moved to the NodeId type from the localization package. UnregisterNodesRequest, StructureField and PublishRequest all type their deprecated ids that way, switch their annotation to the description attribute, and call setBaseTypeId instead of setParentTypeId. The getters here are marked @Override, so their return types have to line up with whatever the Response contract now declares. That contract is probably moving to NodeId along with the rest, and I still need to confirm it. If this class is left behind, it either stops compiling or exposes a different id type from its request counterpart.

I am keeping the change to a type swap and not reworking the deprecated surface. Dropping the constants, or making the getters read from SPECIFICATION, would be cleaner, but the comment in getBinaryEncodeId says these accessors return the same ids the static block stored. Keeping the constants as the single source preserves that guarantee. The field names, the Ids references they read from, and the string inside the annotation all stay as they are. Only the declared type, the annotation attribute name and the builder method change. I also replace the ExpandedNodeId import with the localization NodeId import, because nothing else in the file should still need the old type.

One thing needs checking before I rely on it. The static block still passes these constants to UaNodeId.fromExpanded. I have to make sure that method accepts the new NodeId type, and that the Ids entries such as UnregisterNodesResponse_Encoding_DefaultBinary are now declared as that type too. The other files use the same pattern, which suggests both hold, but a mismatch would only show up at compile time. I also need to confirm that setBaseTypeId exists on the builder and that TypeMetadata has a description attribute.

Beyond this file, the request side changes in step, and so do the structure types and the remaining service classes. Although the public constants are deprecated, external code reading them as ExpandedNodeId will see a source-incompatible type change. That is worth calling out in release notes, and any internal callers that assign these constants or getter results to ExpandedNodeId variables will probably need updating.

A test should build the specification and assert three things: the binary, XML and JSON encode ids and the type id match the Ids entries, the base type is UaConstants.STRUCTURE, and the name is "UnregisterNodesResponse". It should also check that each deprecated getter returns exactly the corresponding static constant, and that the TypeMetadata description still reads the i=567 node id string.